Two play-field setup bugs. Setting up judgement tracking for a song crashes right away, because the per-note hit records are written to before any exist. Separately, the right step-zone effect sprite is drawn with the wrong blend mode, unlike the other effect sprites before it.

In the judgement setup, `judgeInfos` is created as `new HitSlot[count]` and the loop at once assigns `judgeInfos[i].index`, `.judge` and `.timing`. A fresh array of object references holds only nulls, so the first assignment throws a NullPointerException whenever `count` is above zero. I'll build a `new HitSlot()` in each slot before the fields are set. That keeps the current explicit resets to `Judgement.Nothing` and `HitTiming.Nothing`, so nothing depends on what the constructor defaults are.

In the effect-sprite setup, the blend-mode loop stops at `i < EArrowSprite_new__StepZoneRight.getIndex()`. That leaves out the StepZoneRight entry itself, even though it is clearly meant as the last one in the range. Changing it to `<=` sends it through `setBlendMode(..., 2)` too. I should check that the earlier code setting unused entries of `effectSprites` to -1 can't leave that index at -1, or look at how `setBlendMode` handles -1.

A test should set up judgement with a non-zero count and check that every slot is non-null with `index` equal to its position. It should also check that the StepZoneRight effect sprite gets blend mode 2.